Navigation click handlers obtain the host activity by calling an opaque fragment accessor, f0(). Nobody reading the code can tell what it returns or whether it can fail. Call sites across the app, including the home, lock screen and notification screens, should use the standard, self-describing fragment accessors, so the code is readable and its behaviour is clear.

ActionClickListener handles three navigation cases: Home to manage apps, lock_screen to a computed direction, and Fragment_notification to the threat list. Each one passes an ActionOnlyNavDirections or NavDirections object plus fragment.f0() into AppUtils.setHostGraph. The name f0() says nothing about its result. Since it is handed to setHostGraph, it is probably the host activity, much like requireActivity(). The same pattern appears in other listeners. Some of them also use h0() where a context is expected and i0() where Navigation.findNavController wants a view. Those map to requireContext() and requireView().

I'll switch each call to the standard accessor rather than adding wrapper helpers. The standard names already state the contract, including that they throw if the fragment is detached. In the lock_screen case, the early return on a null direction comes before the call and does not change. The sibling listeners get the same rename so the codebase stays consistent. It is worth checking that f0() really returns the activity and not something else. A test should confirm that each click still reaches setHostGraph with the same action ID and the hosting activity.